Each time a collage loads its photos, a fresh image loader is created. Its memory cache and worker threads are never shared or cleaned up, and it is tied to the activity. Opening several collages wastes memory and threads. The activity context can also be held longer than the screen lives. One shared loader should serve every collage.

Right now the run method builds a new Picasso through Picasso.Builder(activity).build() on every load. It then loops over the first min(photoPaths size, getAreaCount()) paths. Every builder call makes its own memory cache and executor, so nothing cached for one collage helps the next. Those threads are never shut down. Passing the activity also lets the loader keep a reference to it.

I'll keep a single static Picasso on the class. It is created lazily the first time it is needed, built from activity.getApplicationContext() so it doesn't hold the activity. I could use the global Picasso singleton instead, but this keeps the configuration local and changes nothing for other callers. The null check isn't synchronized. That's probably fine if this runs on one thread, but I should check. A test should confirm that two loads reuse the same instance and still load the same number of photos.